The message classes in our proto package, starting with the course-list response that holds a header, a repeated topic list and an int32 total, are written against a protobuf runtime under `com.a.a` whose types and methods have unclear one- or two-letter names. That makes the classes hard to read, hard to maintain and impossible to build against the standard Google protobuf Java runtime. We want these classes to build and run on the standard runtime. Wire behaviour must not change: serialization, parsing, merging and unknown-field handling should stay the same, and the public builder and accessor API callers already use should stay as it is.

Today `CourseResponse` extends `com.a.a.q`, and its builder extends `com.a.a.q.a_2`. Because that base class exposes abstract members with names like `t()`, `u()`, `v()` and `b(parent)`, the class carries a set of bridge overrides that simply delegate to the readable typed methods, such as `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType`. The builder has a second set: `p()`, `q()`, `r()`, `s()`, two `a(...)` and two `c(...)` overloads that forward to `clone`, `buildPartial`, `build` and `mergeFrom`. Serialization calls `output.b`, `output.a`, `com.a.a.e.e`, `e_()` and so on. The names are unclear, and none of this will compile against `com.google.protobuf`.

My plan is to move the class onto `GeneratedMessageV3` and make the builder a `GeneratedMessageV3.Builder<TopicListBuilder>`. In that API the abstract members already carry the readable names, so the typed methods become the real overrides and every bridge override can go. Keeping the bridges under new names would only duplicate methods. I am porting by hand rather than starting over because callers rely on the existing class names, `CourseResponse` and `TopicListBuilder`, and on accessors like `setTotal` and `addTopicList`.

Most of the work is mapping each call to the method it actually performs:
- `a()` becomes `isInitialized`, and `a(output)` becomes `writeTo`; the `b()` call inside it becomes `getSerializedSize`.
- `e_()` becomes `getUnknownFields()`, `C()` becomes `onChanged`, and `y()` becomes `onBuilt`.
- In `getHeaderFieldBuilder` and `getTopicListFieldBuilder`, `B()` and `A()` become `getParentForChildren` and `isClean`.
- The field builders `ac` and `ab` become `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3`. Their calls map to `getMessage`, `setMessage`, `mergeFrom`, `build`, `isEmpty`, `dispose` and `addAllMessages`.

One case needs care. The old code used the same `com.a.a.e.e(n, x)` for both the message fields and the int32 `total`, and let overloading pick the variant. I have to choose explicitly: `computeMessageSize` for the header and topics, `computeInt32Size` for total, and `writeInt32` to match.

In the parse loop, the default case called a base helper with the extension registry and the tag. I will use `unknownFields.mergeFieldFrom(tag, input)` instead. It still returns false on an end-group tag, which keeps the same exit path, and this message has no extensions, so dropping the registry there loses nothing. `buildParsed` keeps its behaviour by using `newUninitializedMessageException(result).asInvalidProtocolBufferException()`. Since `isInitialized` always returns true, that branch should never fire anyway. `parseFrom` goes through `mergeFrom(byte[])` and keeps its `InvalidProtocolBufferException` signature.

This does not stand alone. `ResultProto` and `TopicProto` have to expose `ResponseHeader.Builder`, `ResponseHeaderOrBuilder`, `TopicItem.Builder` and `TopicItemOrBuilder` in place of `HeaderBuilder`, `HeaderOrBuilder`, `TopicBuilder` and `TopicOrBuilder`. The other proto classes, such as `OrderProto`, `BannerProto` and `TopicDetailProto`, need the same treatment so the project compiles as a whole. The static initializer moves to `FileDescriptor.internalBuildGeneratedFileFrom`, so `TopicListDescriptorAssigner` must implement `InternalDescriptorAssigner`. Whether that assigner and the descriptor data actually yield a usable `descriptor` and `fieldAccessorTable` on the new runtime still needs a look.

A test should round-trip a `CourseResponse` that has a header, several topics and a nonzero total. It should assert that `getSerializedSize` equals the length of the written bytes, and that `parseFrom` restores every field and `hasTotal`. It should also check that unknown fields in the input survive a parse followed by a write, that `mergeFrom` appends topics and overrides total, and that the header merges when one is already set.